Screens across the app open the shared date dialog in inconsistent ways. Some use an older helper name, some use a different capitalised helper, and some pass positional flags or fragment managers. Callers should all go through one date-picker entry point with clear, named bounds, so the date fields behave consistently and are easier to maintain.

The owner registration form, CyraVexView, currently imports and calls datePicker from the dialog package. It passes the activity and a callback that stores the chosen value in dob. When the result is non-empty, the callback also sets viewModel.isTenantSelected to false. Other callers of the same dialog are fragmented. Some pass three unnamed booleans plus startDate, openAt and endDate. One calls a DatePicker with isFuture, and others hand over a fragment manager. I am settling on showDatePicker as the single entry point, with named useMinDate, useMaxDate, minDate and maxDate bounds. I am not keeping the old name as an alias alongside it, so no caller is left on the old entry point.

In this file the change is only a rename of the import and the call. The callback and its handling of empty results stay as they are. Some of the other callers need the same rename, and some need a move to named parameters. I also need to check that no remaining references to datePicker or DatePicker are left anywhere. A test should confirm that picking a date still writes dob and that only a non-empty result clears the tenant flag.